Refreshing a playlist from the refresh screen can wipe out a user's saved channels, movies or series when the provider sends back something that is not a valid list, such as an error page, a truncated reply or malformed JSON. Stored rows for the connection are deleted before the reply is parsed, so a failed parse leaves the user with nothing. The stored content should be replaced only when the new reply can actually be read. An unreadable reply should leave the existing VOD, series, 24/7 and live data in place. Refresh should still behave as it does today when the reply is good.

In the refresh fragment, the VOD, series, 24/7 and live parsing paths all follow the same order. First they collect the favourite, parental-control and archive-category names. Then they call the repository to delete this connection's data: clearVodForConnection, clearSeriesForConnection, removeConnectionCategories for the 24/7 branch, and clearLiveChannels for the live branch. Only after that do they turn the response into bytes and run ObjectMapper.readValue into the dummy model array. If readValue throws on a bad body, the delete has already happened and nothing replaces it. The user ends up with an empty playlist for that connection after a single failed refresh.

The fix is to move each delete so it runs after readValue returns. The deserialisation is the step that can fail on a bad body. Once it has produced an array, the loop that rebuilds and stores models is what we have always run, so deleting just before it keeps the same end state on success. Reading the flag-name lists before the delete still matters, because favourites and other flags carry over by name, and that order is unchanged. I considered wrapping the whole thing in a database transaction and rolling back on failure. That is a bigger change across the repository, though, and the write loops, especially the unbatched 24/7 saves, would need checking. Reordering is enough to cover the parse failure, which is the case this task describes. The comments above each block need updating so they say the delete happens once the reply is read.

There are edge cases. A reply that parses to an empty array still clears the data, since it is a valid answer from the provider, and that seems right. A failure partway through the write loop after the clear is not covered by this change. The 24/7 branch removes categories, not channels, so I keep it matching whatever it removed before and only move it.

The same pattern appears elsewhere. FetchDataActivityNew's parse methods for 24/7, live and VOD clear data before readValue in the same way, so they get the same reordering, probably along with the series path further down. The EPG downloader also clears live channels and EPG as soon as it starts streaming. There the equivalent is to clear only once the parser meets the root tv element, so a non-XMLTV reply leaves the guide alone.

Tests should seed a connection with VOD, series and live rows and then feed the refresh paths a malformed body. They should assert that the rows are still there. A second test should feed a valid body and assert that the old rows are replaced and that favourites carry over by name. For EPG, a non-XMLTV reply should leave the stored guide intact.